The application base class builds its singleton component through a manager with an unclear name, `h_2`. That manager gets a supplier wrapper, `i_2`, with a magic argument of 18. It then asks the manager for the component through `a()`. The wiring should say plainly how the component is made and where its app and context bindings come from, so that it matches the readable fragment and activity bases.

Right now `GeneratedApplication` keeps a `componentManager` of type `dagger.hilt.android.internal.managers.h_2`. It is fed `new android.support.v4.media.session.i_2(this, 18)`, and `component()` returns `componentManager.a()`. Nothing in that says which component gets built or with which modules. The fragment and activity bases are moving to the named Hilt types, `FragmentComponentManager`, `ActivityComponentManager` and `GeneratedComponentManager`, so the application side should follow. I am switching to `ApplicationComponentManager` and passing a lambda that builds `new SingletonComponentImpl(new AppModule(), new ContextModule(this))`. `component()` will delegate to `generatedComponent()`. The `componentManager` field stays public and final, and `injected` stays as it is.

I still need to check that `SingletonComponentImpl` has a constructor taking exactly these two modules. The lambda only captures `this`. The component is built when first requested, and the manager should make that happen once. A test should check that repeated `component()` calls return the same instance. It should also check that the fragment's entry-point lookup casts the result to `SingletonComponentImpl`.